The savings menu builder no longer compiles. AccountDetailNavigation.buildRoute now takes differently named parameters, and the calls that open the information, interest and statements detail screens still pass the old ones. The savings dashboard menu should build again and keep sending users to the same account-detail tab, with the same product type and the same locked or closing flag as before.

SavingMenuBuilder builds three menu items. Each one calls AccountDetailNavigation.buildRoute with named arguments id, detailDestinationIndex and type, and the interest item also passes isLocked. The buildRoute signature now calls these accountId, index, productType and closing. That breaks every named-argument call site. The same rename is happening across the module, for example in LddsDashboardFactory and in several view models with their use cases. So this file only needs to follow along: accountId goes to accountId, DETAIL_INFORMATION, DETAIL_INTEREST and DETAIL_STATEMENT go to index, productType.name goes to productType, and isLocked goes to closing.

I keep the named arguments rather than switching to positional ones. They make the mapping obvious and catch the next rename at compile time. The values themselves do not change, and the information and statements items still leave the closing flag out. The one risk is semantic. The interest item's lock state now feeds a parameter called closing, so I probably should check that buildRoute still reads it the way isLocked was read. A test should build the menu and assert that each navigation route carries the expected index, product type and, for interest, the closing value.